The workbench tests do not yet cover the editor support: the editor history and its Open Recent menu, the read-only and read-write file editor bases, save and save as, the view that follows the active editor, EditorUtilities and PrefUtil. Writing those tests needs a small concrete file editor and a view that tracks it. The tests also need a way to reach the files the ui plug-in saves in its state location, such as the saved editor history. With this coverage in place, regressions in these parts show up in the test run.

The shared test helper currently offers things like a file helper that creates a file with given content in project "p", but nothing that exercises the editor bases. AbstractFileEditorRW and EditorAssociatedView are abstract, so I need concrete subclasses. The editor keeps its model as a plain string and reads it in deserializeModel from the file contents. It also counts its loads, so a test can check that an outside write through setContents makes it reload. deserializeModel may only throw IOException, so I wrap the CoreException from getContents. serializeModel hands the string back as a byte stream, which is enough for save and save as. createPartControl calls super first and then shows the model in a label. I use String.valueOf there in case the model is still null. The view passes the editor id "org.welrano.wbtests.editor" to its super constructor and records every part given to setActivePart. That lets a test check which parts it was handed as editors open, switch and close.

For history persistence I add a helper that resolves a name against the ui Activator's state location and normalizes the path. The test can then read and tamper with editorHistory_utf8.xml, for example by corrupting an openTime value. The editor and the view probably still need entries in the test plug-in's manifest under that id. Separately, AbstractFileEditorRO casts the editor input to FileEditorInput while it handles resource deltas. An input that is not a workspace file would break that cast, so it should first check instanceof. The tests should pin down several things. History is ordered most recent first and ignores untracked editors. Open Recent reopens the chosen entry. The follower view sees activations.